In the listener that handles the subject (Mapel) list response, the parsed list is held in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name, and behaviour must stay exactly the same.

In `TugasResponseListener`, Gson parses the JSON array into a `List<Mapel>` stored in `l`. Then `detail.mapelList` is cleared and refilled from it in place, and `recyclerKategori` is hidden or shown depending on whether `mapelAdapter.getItemCount()` is zero. The only problem is readability: `l` looks like `1` in many fonts and hides what it holds. I'm renaming it to `items`. It is local to the method, so its declaration and the `addAll` call are the only places that change. A longer name like `mapelItems` would add little, since the TypeToken right next to it already names the type.

Behaviour stays identical. The list is still cleared and refilled rather than replaced, and the empty check is untouched. Alongside this, I'm giving the same treatment to the one-letter `v` in the `HalamanGuruDetail` adapter's `onBindViewHolder`, renaming it to `mapel`. No new test is needed. The existing behaviour of refilling the list and toggling visibility on an empty response should simply keep holding.